When a user picks a city for which the server holds no divisions or communities (Hangzhou, for example), the community-choosing screen shows nothing useful. The user gets no explanation and may be left with an empty or broken list. The screen should tell them plainly that no housing information exists for that city: "没有查到该城市下的房源信息". That way they understand why there is nothing to choose and can pick another city.

The repair-order test already walks a user through creating and viewing a repair order. It checks that the address is built from the community's province, city and district. The community chooser loads communities for a selected City, built from name, province and code such as "杭州", "浙江", "330100". When the server has no divisions for that code, the current path probably falls through silently or fails deep in the list setup, because nothing handles the empty case. I want one clear outcome instead: loading communities for an unknown city shows a toast with "没有查到该城市下的房源信息" and does not crash. To test this directly, the loading step needs to be reachable from the test as `loadCommunities(City)` on `FamilyChooseCommunityActivity`, so it stops being buried in a city-picker callback. That probably means pulling it out into that method.

The empty result can arrive in more than one shape: no matching division, an empty community list, or a null body. All of them should lead to the same message. It should not be one message for one case and a silent return for the others. The test adds this check at the end of the existing detail scenario. It opens the chooser from the detail screen, calls `loadCommunities` with 杭州, waits until the latest toast matches, then asserts the exact text. The server fake used by the other steps likely needs to answer the division query for 330100 with nothing. That still needs a look.